The click listener for the main screen is hard to read. Its constructor parameter is named `i`, so the action code's meaning is not obvious. Several switch branches also hold leftover statements that do nothing: local SharedPreferences variables that are never used, and a bare `getClass()` call. I want the file cleaned up so the dispatch logic reads clearly. Every button must behave exactly as it does now.

Right now `MainActClickListener` takes `(MainAct act, int i)` and stores `i` into `action`. In case 7 and case 8, the first line copies `MainAct.sharedPrefs` into a local (`preferences` and `preferences2`) that is never read. The default branch calls `this.activity.getClass()` and throws the result away. None of these affect behavior. The only thing the SharedPreferences import does is support those dead locals. I'll rename the parameter to `action` and assign `this.action = action`. Then I'll delete the two dead locals, the stray `getClass()` call and the import they needed.

I'm deliberately not touching the switch structure, the dialog dismissals, `AppOpenAds.ShowingAd`, the toast, or the camera permission check. This is a readability pass, so control flow stays exactly as it is. Reading a static field has no side effect. `getClass()` on a non-null field can't throw, so removing them changes nothing. The same parameter-naming cleanup is going into sibling listeners such as `DismissHandler` and the more-app click listeners, and I'll keep the naming consistent with them. A test should check that actions 7 and 8 still dismiss `exitDialog`. Action 7 should still clear `ShowingAd`. The default branch should still dismiss `cameraDialog` and return early when the camera permission is granted.